Call sites that throw for an unmatched branch, such as the unsupported payment channel in PaymentCallback, throw the unclearly named c_2. Readers cannot tell what that exception means. These sites should throw a type whose name says what it signals, with the same behaviour and payload as today.

Today the switch in PaymentCallback handles three channels and returns Unit.INSTANCE for them. Any other channel reaches the default branch and throws new c_2(0). The trouble is only the name: c_2 tells a reader nothing. SocialSecurityHistoryRequest has the same pattern for unhandled versions.

I prefer not to rename c_2 itself, since other code probably still refers to it and I have not checked every use. Instead I am adding IllegalArgumentHolder in package I0 as a thin subclass of c_2. It takes the same int argument and passes it to super. Because it extends c_2, any catch or instanceof check on c_2 still matches, and the value 0 is passed along unchanged. Each caller needs its import and throw switched over. A test should drive an unknown channel through PaymentCallback and assert the thrown exception is both an IllegalArgumentHolder and a c_2.